The model package carries several near-duplicate classes for the same server payloads. News items from the "news_events" field of the institute response and announcements on the home screen use separate classes, and institute info has its own class too. Each duplicate has to be mapped, fixed and kept in sync on its own. I want these responses to share one model per kind of data, so the adapters and callbacks work with a single type.

At present MyInstiResponse deserialises "institute" into MyInsti_Info and "news_events" into a list of MyInsti_News. HomeResponse maps "announcement" to a list of AnnouncementsResult. Those news and announcement classes probably describe the same kind of record, since both adapters pull a title, description, image and author from each item. In this class I switch the institute field, its getter and its setter to InstituteDetails, and the news list, its getter and its setter to List<HomeNews>. The @SerializedName keys stay the same, so the JSON contract doesn't change. Gson will only fill HomeNews correctly if its field names match the keys in "news_events", and I still need to check that. The same goes for InstituteDetails against "institute".

Every consumer has to move together. InstituteResponseCallback casts the list to ArrayList<HomeNews> and reads instiInfo.getImage(). NewsAdapter, Myinstitute, the announcements adapter and its click listener also need the new type. Similar consolidations in CA_Quest_Response and InstituteResponse belong to the same cleanup. A test should deserialise a sample institute payload and check that the news fields and the institute image come through intact. The callback still does not null-check instiInfo, and that stays as it is.